The upcoming-habit smart alert gives the wrong habit time. It shows the habit's reminder time plus the configured lead minutes, so users see a time later than the habit is actually due. The alert should state the habit's real scheduled time.

Right now showUpcomingHabitNotification reads the "SharedPreference Habit Upcoming Minute" preference, which defaults to 5. It adds that many minutes, in milliseconds, to habitDetail.remindtime and formats the sum with Utils.getTimeFromMillis. The alert is meant to fire the lead time before the habit, so remindtime already is the habit's moment. Adding the lead on top pushes the displayed time past the real one by the lead. With the default, that is five minutes late.

The fix is to display remindtime as it is and drop the preference read here. The lead should only affect when the alarm is armed, which I probably still need to check in the scheduling code. Changing the scheduling instead would also move the fire time, and the fire time isn't wrong. A receiver test should fire the upcoming alarm and check that the notification text carries the habit's own time, with no lead added.